When the magnifier's own surface first appears after setup with the other view has already run, nothing is drawn until something else rebuilds the renderer. Also, after release, a later frame still draws through a renderer that has been released. The magnifier should render as soon as its first surface exists and stay idle once released.

Right now surfaceCreated only stores the Surface the first time it is called. The renderer gets rebuilt only in the else branch, which runs when a surface is recreated. So if otherSurfaceView is already set when the first surface comes in, no window surface is ever built on the GL thread, and the magnifier stays blank. The fix is to treat the first surface the same way as a recreated one whenever otherSurfaceView exists: queue setSource(null, true) through otherSurfaceView.queueEvent, so the EGL work runs on that view's GL thread and not on the UI thread. If setup has not run yet, setup itself will probably build the renderer later, so skipping the work when otherSurfaceView is null is fine. That ordering still needs a look.

In the release path, videoRenderer.release() leaves the field pointing at a dead renderer. The existing comment says a later drawFrame would still use it. I'll set videoRenderer to null after releasing it and update that comment. drawFrame probably already checks for null, but I should confirm that. A test should check two things: a first surfaceCreated after setup leads to a rendered frame, and drawFrame after release does nothing.